The application's main window gets no setup at all. It has no title and no starting size, and nothing guarantees a menu bar, cool bar or status line. The user can also shrink it below the size the GUI layout needs. The window should open at the size of the configured GUI format, carry the application title, and show the menu bar, cool bar and status line. It should also refuse to be resized smaller than that format's size, so the views stay usable.

Right now ApplicationWorkbenchWindowAdvisor is only a constructor that passes the configurer to WorkbenchWindowAdvisor. So the workbench window opens with whatever the platform defaults happen to be. The configured GUI format is already available through AppConfiguration.getInstance().getGuiFormat(), which returns an EGUIFormat with getMinWidth() and getMinHeight(). The application title is in AppUtils.APPLICATION_TITLE. So I only need to wire these into the advisor's lifecycle hooks.

I'll override preWindowOpen() to set the initial size from the format's minimum width and height, set the title, and switch on the menu bar, cool bar and status line through the window configurer. The minimum size can't be set there, because the shell doesn't exist yet. So I'll override postWindowCreate() and call setMinimumSize on getWindowConfigurer().getWindow().getShell() with the same two values. Reusing the format's minimum as the initial size keeps the two consistent, so the window never opens smaller than it is allowed to be.

I read the format in each hook rather than caching it in the constructor. That way the advisor doesn't depend on the configuration being loaded before the window is constructed. Whether it is actually loaded by preWindowOpen time still needs a look in the application startup code. A test should open the window under each GUI format and check that the shell's initial size and minimum size match that format, and that the title equals the application title.